The search screen has no idea which profile is active, so anything it keeps between searches is shared by every profile in the app. Search should be tied to the current profile, and its state should be dropped whenever the app's cache is cleared.

Right now the router inside AppInternoConteudo builds the search screen for Tela.Busca from familia, xtream, the escopo, ir and voltar only. TelaBusca never receives the active profile. Whatever the search layer stores, whether recent terms or the results snapshot in EstadoBusca, therefore can't be kept apart per profile. I'll pass perfil.id, which this function already has in scope, straight to TelaBusca. I prefer that to having the screen look the profile up through some global, because the other screens here already get their inputs as parameters.

This has knock-on effects. TelaBusca's signature gains the profile id and probably uses it to key the state it loads. EstadoBusca becomes internal so that a search catalog, CatalogoBusca, can hold it outside the screen. Cache's clear routine then needs to call CatalogoBusca.reiniciar() alongside the other catalogs, so that logging out or reloading doesn't show stale results. A test should cover two things: switching profiles keeps each profile's search separate, and clearing Cache empties it.